The warranty form's state uses names that describe internal bookkeeping, not what the screen shows. "registered" is really set when the watch's warranty has expired. "valid" is what decides whether Submit can be pressed. "canHandleError" decides whether Submit is visible. "loading" drives the progress indicator. The receipt "invalidated" flags mean a receipt slot must be redrawn. Anyone reading the view code has to translate each one, and some names are simply misleading. The state should use names that say what the UI does, consistently with the other screens, without changing behaviour.

Right now each partial change in WarrantyFormStateChanges copies the state with flags whose names don't match their effect. The user, retailer, purchase date and receipt edits all set valid = false. Validate is the only change that sets valid from state.isValid(). Sending sets loading = true and canHandleError = false. Succeed sets registered from watch.isWarrantyExpired() and clears warrantyFailed. Fail sets canHandleError and warrantyFailed back to true. The worst name is registered: it is true exactly when the watch is not eligible, which is the opposite of what it suggests. canHandleError is also misleading, because it really hides Submit while a request is in flight and shows it again on failure.

The cause is plain naming drift. The logic is sound, so I don't want to touch control flow. I only want to rename each field after its visible effect. valid becomes submitButtonEnabled. loading becomes progressVisible. canHandleError becomes submitButtonVisible. registered becomes showNotEligible. warrantyFailed becomes showError. datePickerDialogShowing becomes showDatePicker. The receiptFileNInvalidated flags become applyReceiptN. I could keep the old names and translate them in the view, but that adds a second vocabulary. Other screens are moving toward the same submitButtonEnabled-style names: the profile changes drop newValidationRequired, and manual recognition drops isRecognized and renames caseError and caliberError. So renaming at the source keeps everything uniform.

The KDoc has to follow. The InvalidationChange comment should say every implementer except ClearOneShotFlags sets submitButtonEnabled = false. Validate's comment should say it is the only change that can enable Submit. The Sending comment should describe Submit being hidden until Fail shows it again. Succeed's comment should mention showError.

On the watch side, I'm reading isWarrantyExpired as a property rather than a function. The Watch class probably needs to expose it that way, and I need to check that before relying on it. The warranty mapper also shifts: the Warranty model's fields line up with the state as modelNumber and receiptFile1 to receiptFile3, instead of modelName and receiptPicture. Beyond that, WarrantyFormState itself, the view rendering, isValid() and any reducer or test code that reads these fields all need the same renames. I'll rely on the compiler to find every use.

Edge cases stay as they are. Receipt numbers outside 1 to 3 still return the state untouched, with no flag changes. ClearOneShotFlags is still an InvalidationChange, but it only resets the one-shot flags: showDatePicker, showNotEligible, showError and the three applyReceipt flags. It does not touch submitButtonEnabled. Fail still leaves success unchanged and keeps the error until a later Succeed clears it.

Tests should pin down the following:
- Each edit change sets submitButtonEnabled to false.
- Picking or deleting a receipt sets the matching applyReceipt flag.
- Validate copies isValid() into submitButtonEnabled.
- Sending shows progress and hides Submit.
- Fail hides progress, shows Submit and sets showError.
- Succeed hides progress, clears the error and showError, sets success, and sets showNotEligible to true for an expired watch and false otherwise.
- ClearOneShotFlags resets every one-shot flag while leaving submitButtonEnabled alone.